A geothermal generator's 26 invisible part blocks find their base through one shared table. That table is keyed only by block position, so two generators standing at the same coordinates in different dimensions collide. Breaking the overworld one wipes the nether one's part entries. Those parts then can no longer reach their base, so clicking a part does nothing. Each dimension's generators should keep track of their own parts independently.

Right now the block class resolves a non-base part by calling GeothermalGeneratorEntity.getBLOCK_POS_BLOCK_ENTITY().get(pos). That lookup happens in three places: the interaction path, the client-side path, and the removal path that finds the main generator when a part is broken. The map behind it is a single HashMap from child BlockPos to base BlockPos. It has no notion of level, so removing one generator's children removes another dimension's entries at the same coordinates. Keying the map by dimension fixes this: an outer map keyed by the level's ResourceKey holding per-dimension child maps. Once that exists, handing out the raw map from the entity class makes no sense. Every caller should instead ask getBase(level, pos), which picks the right dimension. All three call sites already have a level in hand, and in the client branch it is the cast `world`, so the change is mechanical there. The class comment mentioning the old accessor needs updating too.

The tricky part is in the entity. loadAdditional runs before the level is set, so it cannot know which dimension's map to write into. Loaded children have to be held until clearRemoved, where the level is known, and added to the shared map there. Saving likewise reads only this level's children. A test should place generators at the same spot in the overworld and nether and break the overworld one. It should then check that getBase in the nether still returns the base, and that using a nether part enables that generator.